In getCombinations, the local variable that holds the list of subsets is called "combination" even though it is a list of many combinations, and the cache key is named "np". The names mislead readers. Rename these locals so they say what they hold, with no change in behaviour.

Today getCombinations returns a list holding one empty IntBitSet when t is 0. Otherwise it builds an IntegerPair from n and t, looks that pair up in the combinations cache, and on a miss calls algorithmT(n, t) and stores the result. The list is named "combination", singular, and it sits right beside the "combinations" field, so it reads like one combination, or gets confused with the cache itself. The key is named "np", which says little once t is part of it. I'll rename the list to "subsets", since each IntBitSet is a t-subset, and the pair to "key".

This is a pure rename. The t == 0 branch, the null check, the cache put and the return value stay the same, and no callers change because only locals are touched. Existing tests should pass untouched. The point worth pinning is that repeated calls with the same n and a nonzero t still return the cached list instance.